Setting a downloaded sound as the ringtone wipes out the user's other audio entries in the media store, not only the stale record for the ringtone file itself. Setting a ringtone should replace just the entry for that file and leave every other song on the phone untouched.

When Utils_Media registers a copied sound file as ringtone, alarm and music, it first calls the content resolver's delete on the audio uri with a null selection and null arguments, then inserts the new values. A null selection matches every row under that uri, so each time a ringtone is set, every audio record on the device is deleted. The delete is presumably meant to clear an older row for the same file so the insert does not duplicate it. I'll restrict it to rows whose MediaStore.MediaColumns.DATA equals copyFile.getAbsolutePath(), using a bound argument instead of building the path into the selection string. Dropping the delete entirely would probably leave duplicate rows for repeated downloads of the same file, so narrowing it is the better fix.

In MyTabTest's ringtone test I'll seed the fake Media provider with an unrelated row titled "手机里的歌" before the flow runs. After the existing checks on the ringtone's title and _data, I'll assert that this row's title is still there. That proves the delete no longer clears the table.